When a user reacts to a chat message, for example with 👍 from the long-press popup, nothing appears under the bubble. The message row should show its reactions with counts, such as "👍 1", and stop showing a reaction once it is taken back.

Today the provider's bind path calls arrangeRow, then setData, then resetCellBackground and resetCellListener. None of these looks at item.wkMsg.reactionList, so a reaction can probably reach the message without the row ever drawing it. The row layout probably already has a FrameLayout with id reactionsView under the bubble, and a reaction render capability probably already exists. I would rather hand the container, fromType, the ChatAdapter and the reaction list to ReactionRenderCapabilityManager.show, wrapped in ShowMsgReactionMenu, than draw chips here. That keeps drawing in whatever renderer is registered, the same way read receipts go through their own capability manager.

There are edge cases. Some row layouts may lack reactionsView, and getAdapter() may not be a ChatAdapter, so I use a nullable lookup and a safe cast and skip the call when either is missing. Rows are recycled, so the renderer has to clear the container when the list is empty, and that needs checking. The test should long-press Bob's text, tap 👍, expect exactly "👍 1" under the bubble, tap 👍 again, and expect no visible texts left.